In OnBoardingActivity and several sibling activities and view-model providers, the Kotlin reflection wiring leans on an opaque helper, `dh.v_2`. The delegated `binding` property reference is never actually registered. The code should use the standard Kotlin reflection entry points, so property references and KClass lookups read clearly and behave as the Kotlin runtime expects.

The static initializer of OnBoardingActivity builds a `PropertyReference1Impl` for `binding`, stores it in `DELEGATED_PROPERTIES`, and in between calls `Objects.requireNonNull(v_2.a)`. That call only null-checks a field on a helper whose purpose is unclear. It never passes the property reference through the Kotlin runtime. The same pattern appears in ForgotPasswordActivity and ProfileActivity. The view-model providers and TrafficInfoFragment resolve their KClass through `v_2.a(SomeViewModel.class)`. I want all of these to go through `kotlin.jvm.internal.Reflection`. For the property reference that is `Reflection.property1(property)`, which is the call the Kotlin runtime provides for registering a delegated property reference.

Here that means swapping the import, dropping the now-unused `java.util.Objects` import, and replacing the call. I make the same edit in the other activities, and use `Reflection.getOrCreateKotlinClass` wherever a KClass is built. Other places that still use `dh.v_2` need a look too.

A test should check that `DELEGATED_PROPERTIES[0]` is named "binding" and that the class initializes without error.